TrainingTaskAdapter binds its rows through bare integer literals for every view, colour and drawable it touches. These numbers are resource IDs that only hold for one particular build. Adding or removing any resource can shift them, so the adapter could quietly bind the wrong view or crash. They also say nothing to anyone reading the code. I want the adapter to refer to its resources by their generated names, keeping today's behaviour exactly, so the row layout can change safely. The sibling home-screen adapters need the same treatment.

Right now `convert` in TrainingTaskAdapter does all of its work through raw numbers. It loads the cover with `findView(2131296933)` and sets name, progress text and the progress bar through other literals. It shows learned hours as " 1.5 "-style text, or " 0 " when `learnTotalTime` is zero, and shows "长期有效" or an end date depending on `cycleType`. It builds tag TextViews with a colour from `getColor(2131099806)` and a background from `getDrawable(2131231255)`. Those numbers are only correct as long as the build tool hands out identical IDs. Once a layout, string or drawable is added anywhere in the project they can point at something else, and no compiler flags it.

The fix is to import the app's `com.teltevex.vep.R` and replace every literal with its symbolic reference. That way the compiler checks that each view, colour and drawable exists and tracks its real ID. I could instead keep the numbers and add named constants in the adapter. That still freezes the values to one build, and it would invent a second source of truth beside R. Referencing R directly is the only option that stays correct as resources change.

The hard part is getting each mapping right. Several IDs are close neighbours and easy to swap. 2131297760 is the tag flow used when `showContentType` is on, and 2131297759 is the second flow that replaces the progress block when `showType == 1`. These are two different views, `flow_layout` and `flowLayout`, and mixing them up would put tags in the wrong place. The same goes for 2131297729, the tag container that is gone or visible by `showType`, and 2131297730, the progress container hidden in the `showType == 1` branch. The hours text goes to the view whose name reads as a task title. That name is unclear, but I am keeping the binding as it is, not moving it. `tv_name` must resolve to 2131298162, the same value AroundAdapter now uses for `R.id.tv_name`, which is a useful cross-check.

Behaviour has to stay identical. That covers the two-decimal hours round-trip through `DecimalFormat` with `Locale.ROOT`, the " 0 " fallback, and the `cycleType == 3` check. It also covers `removeAllViews()` before refilling each flow, so recycled rows don't pile up tags, and the else branch that restores the progress views a previous `showType == 1` bind may have hidden. I'm also leaving the deprecated `getColor`/`getDrawable` calls and the different margins between the two tag loops alone. Changing those would mix a behaviour change into a pure renaming.

The other home adapters have the same problem in constructors and `convert`: AroundAdapter, AllWatchAdapter, LiveAdapter and probably more. Each needs the R import and its layout, id, mipmap, string and colour literals resolved the same way. I still need to check that every name I pick actually exists in the item layouts and resource folders. A missing one will fail the build, which is exactly the point, but I have to resolve each against the current resources, not guess from the view's role.

For testing, the thing to lock down is that a bound row looks the same as before. Bind a bean with `showContentType` true and false, `showType` 1 and something else, `learnTotalTime` zero and 5400, and `cycleType` 3 and another value. Then assert on the name, progress text, bar value, hours text " 1.5 " and " 0 ", the validity text, and the visibility of the progress block and each flow. Rebinding the same holder with `showType` switched from 1 back checks that the restored views reappear and the tag count does not grow.